When Android recreates the customer detail screen, for example after a configuration change or process death, the order-return list fragment loses its customer id. It then requests pages without a valid customerId. The restored fragment should keep showing the same customer's returns as before.

OrderBackFragment only has a constructor that takes the id and stores it in a field. The system restores fragments by calling a no-argument constructor, which this class lacks, and a field set by a custom constructor does not survive the restore anyway. So a recreated fragment either fails to instantiate or comes back with a null id. That id is what every page request sends as customerId.

I'm adding an empty public constructor. The id-taking constructor will also put the id into an arguments Bundle under "id", and onCreateView will read it back from getArguments() before inflating, so both the fresh and the restored path get it the same way. A static factory would be cleaner, but UserDetailActivity already calls the constructor directly, so I'm keeping that call. The same problem probably affects OrderFragment, ChangePriceFragment and CurrentAccountFragment, so they should get the same treatment. UserDetailActivity also needs to add fragments with tags and find them again by tag, so it doesn't stack duplicates on top of the restored ones. A test should recreate the activity and check that the return-list request still carries the customer's id as customerId.